The order center adapter's binding code wraps the first ticket and the first from/to station names in explicit casts that add noise without changing what is shown. I want that binding code cleaned up so it reads plainly, with the status and "from - to" text staying the same.

When a row is bound, the code takes `order.getTickets().get(0)`, casts it to `Ticket` and shows its `getTicket_status_name()`. It builds the stations text by casting the first entries of `getFrom_station_name_page()` and `getTo_station_name_page()` to `String` and joining them with " - ". The `String` casts do nothing in string concatenation. The `Ticket` cast is only redundant if `getTickets()` already returns a list typed with `Ticket`, so I need to confirm the order model's getter signatures before I drop it. If that list is raw, the cast has to stay or the getter has to be typed. I'm doing the same kind of cleanup on the `Object` casts in the ticket price ternary in the order detail adapter.

This is a tidy-up, not a behaviour change. The comment's assumption stays as it is: every order has at least one ticket and one name on each station list. An empty list will still fail on `get(0)`. A binding test should check that the status text is the first ticket's status name. It should also check that the stations text is exactly the first from-station, " - ", then the first to-station.